When sending a file, the peer's reply to the file-info packet can come back before the sender has marked itself as waiting for that reply. The reply is then ignored and the transfer stalls. The sender should always be ready to accept the reply as soon as the info packet goes out. A failed write should still end in the error state.

Right now sendFileInfo writes the type-21 info packet to the socket outside mLock. Only after the write succeeds does it call nextFileStatusUpdated(40, 0.0). handleFileTransferResponsePacket only acts while mStatus is 40 and drops replies in any other state. The reader probably runs on another thread, so a fast peer can answer between the write finishing and the status change. That reply is then dropped, and since nothing is resent the transfer probably hangs. The fix is to report 40 before the write. I am assuming nextFileStatusUpdated sets mStatus synchronously, and that needs a check.

Holding mLock across the write would also close the gap, but the comment says the write is kept outside the lock on purpose so a slow socket does not block it. Reporting 40 first keeps that design. The cost is that on an IOException, observers now see 40 and then 62 instead of only 62. That seems acceptable, but listeners should be checked for any that treat 40 as meaning the write completed. Because the catch is now the last statement, its early return can go. The doc comment on handleFileTransferResponsePacket should say 40 is reported just before the write. A test should deliver the reply right after the write and expect it to be accepted. A second test should force a write failure and expect the final status to be 62.